The network error detail request message, along with the other lite request messages, is not usable with the newer protobuf-lite runtime we are moving to. That runtime asks a message for a different set of operations than the ones these classes answer. It wants a memoized initialization flag and a description of the message's fields. It no longer asks for the old initialization, visit, make-immutable and stream-merge operations. Until the classes answer the new operations, building, parsing, merging and serializing these requests will not go through the runtime. Error reporting depends on these messages.

Today `dynamicMethod` answers four kinds of request that the older lite runtime used. `IS_INITIALIZED` returns `DEFAULT_INSTANCE` as a non-null "yes". `MAKE_IMMUTABLE` returns null. `VISIT` merges field by field through a `Visitor`, and it treats an empty `apiErrMessage_` or a zero `timestamp_` as unset. `MERGE_FROM_STREAM` reads tags by hand in a loop. In that loop, tag 10 merges into any `requestCommParams_` already present. Tag 18 reads a UTF-8-checked string. Tag 24 reads an int64. Unknown fields are skipped, and parse failures are wrapped in a `RuntimeException` that carries the partly filled message. None of these is the set of operations the newer runtime dispatches on, so this class needs to speak the new protocol.

The newer runtime drives parsing, merging and serialization itself from a per-message schema. So I am not keeping the hand-written loop and visitor and adapting them. They would simply not be called. I could also pin the old runtime, but that blocks the upgrade for every message. Instead I will answer `GET_MEMOIZED_IS_INITIALIZED` with `(byte) 1`, because the message has no required fields. `SET_MEMOIZED_IS_INITIALIZED` will be a no-op returning null. `BUILD_MESSAGE_INFO` will return `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. The objects array names `requestCommParams_`, `apiErrMessage_` and `timestamp_` in field-number order, and the info string is the compact field description the runtime expects. `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER` keep their current behaviour.

I also need a `memoizedSerializedSize` field on the class, starting at -1 to mean "not computed". The runtime keeps its own size cache private, so the message caches its size itself. I should check that nothing else in the class already declares a field of that name.

The old semantics I have to preserve now live inside the runtime and the description, not in code I write, so the edge cases need care. A repeated field 1 on the wire must still merge into the existing sub-message rather than replace it. A repeated string or int64 must keep the last value. Merging from another message must still ignore an empty string and a zero timestamp, following proto3 rules. Invalid UTF-8 in `apiErrMessage_` must still be rejected. I will confirm that behaviour by test rather than by reading the description table. Unknown fields were dropped before, and the new runtime may keep them instead. That probably does not matter, but it is worth a look. Parse errors should still reach callers as `InvalidProtocolBufferException`, or at least as an equivalent failure.

The same migration applies to the sibling messages. `Fps$FPSByNameRequest`, `NetworkCost$NetWorkLoaderByNameRequest` and `H5OuterClass$H5ErrorByH5UrlRequest` follow the same pattern with their own fields, and probably more beyond them. Each needs its own objects array and description matching its fields. Once the stream code is gone, imports such as `CodedInputStream`, `ExtensionRegistryLite` and `IOException` may become unused and can go. Any comment that still talks about a non-null initialization result should be updated to say that a 1 means initialized.

Tests should round-trip a message with all three fields set and check that each comes back equal, including a negative and a large `timestamp_`. They should check that `isInitialized()` is true on an empty instance. They should parse bytes containing field 1 twice and check that the sub-fields are merged. They should merge a message with an empty string and a zero timestamp and check that they do not override set values. A string field carrying invalid UTF-8 bytes should be rejected, and truncated input should fail to parse. Finally, the serialized size should agree with the length of the actual output and should stay stable across repeated calls.